The dashboard composable classes (such as the swimmer section item, the dashboard cards, the child cards and the search results) declare their lambdas through opaque, single-letter interfaces like J1.f_2, J1.e_2 and J1.c_2, with methods named i, j and k. That makes the code hard to read and forces callers to learn an unclear mapping. These classes should use the standard Kotlin function types by arity, so their signatures say plainly how many arguments each callback takes.

SwimmerSectionItem today implements J1.f_2 and overrides i(item, composer, bits), a three-argument callback. Its onSelect field is a J1.e_2, and it casts the remembered IndexedRowAction to J1.c_2 before passing it to JsonParsers.personalBestList. By arity these match Kotlin's Function3, Function2 and Function1. So I switch the class to implement Function3 and rename the override to invoke. I type onSelect, the constructor parameter and the local callback as Function2, and cast the remembered action to Function1. The composition logic stays as is: the group start, the callback-changed check, the rebuild of the action when either the callback or the index changes, and the p(false) close.

This cannot be done in one file. Every caller that builds a SwimmerSectionItem must pass a Function2. IndexedRowAction probably has to implement Function1, or the cast fails at runtime. personalBestList has to accept a Function1. I am doing the same swap in DashboardSectionContent, ChildItemContent, SearchResultsContent and TeamDetailLazyContent so the types line up across the dashboard, and I still need to check the remaining users of J1.* for leftovers. A useful test composes a section, taps a personal-best row, and checks that onSelect receives the right index. A second test recomposes with a new index and checks that the click action is rebuilt.